The card edit screen still imports its view, colour-mapping, navigation, image-loading and LiveData helpers from the shared.app.core.common.presentation packages. Other screens are being moved onto the app's own helper packages under play.me.hihello.app.helpers. This screen should do the same: it should use the app's own helpers for label and icon resources, colours, text binding, spinner selection, navigation, avatar and logo loading, and LiveData subscription. It should look and behave as it does today, and the app's helpers should not depend on the shared presentation layer.

The screen currently pulls addressLabelRes, colorResOf, emailLabelRes, isValid, navigate, onItemSelected, onTextChanged, phoneLabelRes, setTextValue, textOf, urlIconRes, loadAvatar, loadLogo and subscribe from shared.app.core.common.presentation. The new helper packages keep these names. In play.me.hihello.app.helpers.core, colorResOf and urlIconRes are plain functions. phoneLabelRes, emailLabelRes and addressLabelRes are String extension properties, and all of them delegate to ColorMapper. In helpers.ui, onTextChanged, setTextValue and textOf exist. Because the names match, I only need to repoint the imports rather than rename call sites. I spread them across core, ui, activity and livedata, following the split the other screen already uses.

The signatures still need a check. The call sites were written against the shared versions, so the receivers and parameter shapes should match. Three things can change behaviour. setTextValue now goes through setTextIfChanged, which skips identical text and moves the cursor to the end. onTextChanged fires after every change with the full string. An unknown label now resolves to field_type_no_label, and an unknown URL label resolves to the website icon. I should also confirm that onItemSelected, navigate, loadAvatar, loadLogo, isValid and subscribe exist in the new packages with matching signatures, since I'm relying on names. ColorPickerAdapter and ColorModel stay on the shared package for now, which keeps this step small.

A test should pin down a few things. Rebinding unchanged text must not retrigger the watcher, and the cursor must sit at the end after a programmatic set. Label and icon lookups must give the same resources as before for known labels. An out-of-range colour index must fall back to the first colour.